The updater that writes the emitted save count into the anime result screen's state is hard to read and probably does not build against the Kotlin runtime and coroutines libraries. Its imports and calls use short, unclear names such as `k_2.F`, `y1_2` and `h` instead of the standard library and flow types. It should work with the view model's state flow through the standard coroutine and flow APIs. It should still replace only the available save count and must not lose a concurrent state change.

Today `SaveCountUpdater.invokeSuspend` first calls `k_2.F(obj)`, which I read as the usual result-failure check. It casts the captured `saveCount` to an `Integer` and reads `viewModel.state` as a `y1_2`. It then loops: it takes the current value and tries `h(value, copy)` until that accepts the swap. The copy is built with `AnimeResultUiModel.copy$default` and mask 4095, so only `availableSaveCount` changes. The logic is right. The problem is that none of these names are the real Kotlin types, so the class probably does not line up with a view model whose `state` is a `MutableStateFlow<AnimeResultUiModel>`.

I will swap in `ResultKt.throwOnFailure`, `MutableStateFlow` with `compareAndSet`, and the real `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Unit` and `Function2` types. I will also make the class implement `Function2<Object, Object, Object>`. I am keeping the explicit compare-and-set loop, with the same copy arguments and mask, rather than setting `value` directly. A plain write could overwrite a field that another coroutine changed between the read and the write. The loop keeps the behaviour the comment describes. A null save count still passes through the cast and gets stored as null.

The same move to standard types applies to `SaveImageToGalleryAction` and to `EditorViewModel`, where `_state` becomes `state`. The constructor, the other lambdas and the rest of the view model that read this field still need a look.

A test should check two things. First, emitting a count updates `availableSaveCount` and leaves every other field of `AnimeResultUiModel` equal. Second, a count emitted after another state change does not undo that change.